The today digest, which opens when a widget sends a today launch, has little to offer past its gear and back behaviour. It should list the day's events of the user's oshis in a to-do section, with each oshi's name. Its news feed should say plainly when the server is not set up, rather than showing nothing. Tapping an event should close the digest and open the calendar at that event's day. The digest is meant to be the quick look at "what's on today", so it needs to carry the day's content and lead into the calendar.

Today the view-model factory builds DigestSession from a DigestSourceHolder alone. It gets no oshi repository, no event repository, no preferences, no plan state and no backend, so it has nothing to build a day's feed from. On the click side, ActionCallback already handles kind 11, which hands a today-feed event row's click to onOpenEvent. Kind 12 is the delayed navigation to an event that the digest posts, and its callers already create it. But the callback throws "ActionCallback kind 12 is not written". So a tapped event has no working path into the calendar.

For the feed, I want one object that the digest's screen reads as its feed state. The day's state should reuse the existing today-feed builder (CalendarSuspendLambda variant 4) instead of a new aggregation. It combines the stored oshis, the oshi picked on home (home.selectedOshiID, where no selection means every oshi), the plan with its locked oshis as a PlanContext, and the observed events. The fifth flow, kept as TodayFeedState.extraIds, has no reader I can point to, so I feed it an empty set. I start the state eagerly with an empty TodayFeedState so the screen has a value at once. The news sections are a separate nullable flow that stays null until the first load begins. If the backend is not ready, load sets a FeedSections with SourceStatus.NOT_CONFIGURED and no feed, which lets the screen show its "not configured" empty text. Otherwise it marks the sections as loading, or as refreshing when refresh is set, while keeping the current items. It then calls the backend's digest load, and on a BackendException it keeps the previous feed and records the failure's code.

For navigation, kind 12 should do what a calendar launch does. It sets navigator.calendarDay to the event's instant converted to a LocalDate in the system zone, then switches the graph to Section.CALENDAR. Reusing that path keeps one notion of "open the calendar at a day". The digest posts this only after it has closed, so the calendar must not appear under a digest that is still on screen.

ViewModelComponent needs to pass the oshi, event, preferences, plan-state and backend providers into DigestSession. DigestSession itself has to build the feed in its scope and kick off a load, and that code still needs a look.

The tests should start with a today launch, store Aoi and Mei, and save an all-day "Aoi live" event for Aoi at the start of today. In the first test I check that the to-do heading, "Aoi live", "Aoi" and the not-configured empty text appear in that order, and that the important section is absent. This relies on the test server never being ready. In the second test I click the event, idle the main looper for 350 ms to cover the posted delay, and expect today's "M/d" label and the event in the calendar. I also check that the digest's brand name is gone, which confirms the digest actually closed.